The project carries its own lazy-holder type, `LazyValue`, alongside Kotlin's `Lazy`, so lazily computed values are typed two different ways across the app. The goal is one lazy abstraction everywhere, so values can be passed between components without mismatched casts.

In `GymExerciseItemActions`, `getTrackingKey` reads the untyped `handler` slot, casts it to `LazyValue` and returns `getValue()` as a String. The key is appended to an action prefix such as "rmv&" for analytics. Other classes are moving their lazy fields to `kotlin.Lazy`. The settings activities type theirs as `Lazy` and build them with `Lazies.of` from `Function0` loaders, and `WeightTrendView` uses `LazyKt.lazy`. Once that happens, the object put into this slot is probably a `kotlin.Lazy`, so the old `LazyValue` cast would fail at runtime.

The smallest fix is to cast to `Lazy` instead. `Lazy` also exposes `getValue()`, so the call stays the same. I also update the Javadoc, which says which type the slot must hold in this role. I am not adding typing to the slot itself, because the whole class depends on untyped slots shared across roles.

I still need to check every place that fills `handler` for this role to confirm it stores a `kotlin.Lazy`. A test should build the action with a `Lazy` of a known String and assert that `getTrackingKey` returns it unchanged.